The ad cache and its web view pool have confusing names. The index into the per-slot arrays is called `queue`, even though it picks a slot that holds both a listener queue and a pool. The pool's method for loading a URL into all its web views is named `loadUrl2`, which hints at a second variant that does not exist. The pool's constructor loop counter is called `pool`. I want the names to say what they mean, so the cache is easier to read and maintain, with no change in behaviour.

In AdsCache, `delegateQueues` and `webViews` are parallel arrays sized by `slotCount`. Yet the constructor loop, `createWebViewPool` and `getAd` all call the index `queue`. In `getAd` that gets misleading. The same index locks on `delegateQueues[queue]`, reads the state of `webViews[queue]` and hands `webViews[queue].getWebViews()` to the delegate, so it is plainly a slot number and not a queue. Renaming it to `slot` throughout matches `slotCount` and the existing comments that talk about "the slot's pool" and refilling the slot. I keep the parameter order and types, so call sites are not affected. `AdWebViewClient` still gets the same int as its second argument.

In WebViewPool, `loadUrl2` is the only URL-loading method on the class. I rename it to `loadUrl`. Its body stays the same: it resets `cursor` to 0 and walks the non-null web views. The one caller I have in mind is `createWebViewPool`, which switches to the new name. I still need to search the project for any other reference to `loadUrl2` before removing it. WebViewPool is not a WebView subclass, so the new name should not shadow an inherited method, but that is worth a quick check too. The constructor's loop variable `pool` also reads as if it were a WebViewPool, so it becomes `i`, like the loop already in `loadUrl2`.

This is a pure rename, so behaviour should be identical. A test should confirm that `getAd` still queues the listener in state 0 and still delivers and preloads in state 2. It should also confirm that a freshly built pool still loads the URL into every web view.